ConfigResolver decides the "tablet" or "smartphone" device type for experiment targeting through an unclear helper, a_2.j, that sits in an unrelated image-cropper package. Targeting should rest on a clearly named device check inside the yconfig code, so the rule is readable and not tied to a stray dependency.

Right now ConfigResolver sets deviceType by calling com.edmodo.cropper.a.a_2.j(context). Its name says nothing about what it checks, and a config rules class depending on a cropper package is odd coupling. ParameterProvider computes deviceType the same way, so the two places should share one helper. I'll add a small yconfig-internal DeviceInfo.isTablet that reports true for the large and xlarge screen size classes, by masking screenLayout with SCREENLAYOUT_SIZE_MASK and comparing against SCREENLAYOUT_SIZE_LARGE. I'll probably also move the other a_2 uses nearby to clearly named utilities, such as TextUtils.isEmpty for the empty-string checks.

I'm not sure what a_2.j checked exactly, so I need to confirm it matches the screen-size rule before relying on it. If it used something else, such as smallest width, some devices would switch between "tablet" and "smartphone", and that would change targeting. A test should pin a normal-size configuration to "smartphone" and the large and xlarge configurations to "tablet" in ConfigResolver's deviceType. Elsewhere in this file, apart from the import, nothing needs to change.